Tests that open a sheet or dialog and then tap into it each have to call the main looper by hand first, or the tap fails because the view is not laid out yet. That duplicated step is easy to forget. Tapping a just-opened sheet or dialog should just work.

Right now many tests put `ShadowLooper.idleMainLooper()` right before a `UserTap.tap`, with comments like "drawn before a tap" or "the confirm dialog is drawn before a tap". A freshly shown sheet or dialog is not laid out until the main looper runs. Without layout, `UserTap`'s `seen` check fails: it asserts `isShown` and a non-empty global visible rect. In `RecordAudioSheetTest` the idle call sits between `callHandler` and the tap on `dim_view`. It is the only use of `ShadowLooper` in that file, so the import goes too.

I'd rather do this once in `UserTap.seen`. A real user sees a sheet drawn before tapping it, so the helper should mirror that. The idle should only run when `!v.isLaidOut`. Views that are already laid out keep their current timing, and tests that deliberately hold pending work are not disturbed. The other tests' manual idles before taps into new sheets or dialogs can then be dropped. Any later idles that drive closing animations stay where they are. The existing tests, run without their manual idles, pin the behaviour down.